The messaging task class still depends on a set of local package types (job handles, start modes, execution contexts, encodings, drop reasons, time windows, priority mappings, transport payload and context, critical sections, futures) that no longer line up with the types the rest of the app uses. Neighbouring files have already moved to the shared library and app types, so this class mismatches them and calls members under names those types do not offer. I want this class to use the same types as its neighbours, with unchanged behaviour for attach, task mirroring, notification retries and event reads.

The class implements several callback interfaces and switches on `kind`. Today it imports `JobHandle`, `StartMode`, `EncodingName`, `ExecutionContext`, `DirectExecutor`, `DropReason`, `TimeWindow`, `PriorityMapping`, `EncodedPayload`, `TransportContext`, `CriticalSection`, `SuspendBody` and the futures pair from short local packages. Another file I am touching moves its `FutureCompleter` and `FutureResolver` imports from `futures` to `app.futures`, and aliases `LogEventDropped.Reason` as `DropReason`. This class needs to match that. Otherwise values that pass between the two files have different types.

The lightest fix keeps the names the body already uses and changes only where they come from. Kotlin import aliases make that easy. `JobHandle` becomes an alias for the kotlinx `Job`, `StartMode` for `CoroutineStart`, and `ExecutionContext` for `CoroutineContext`. `EncodingName` becomes the datatransport `Encoding`, `DropReason` the nested `LogEventDropped.Reason`, and `SuspendBody` the `LambdaTypeN` type in `app.lambda2`. `TimeWindow`, `PriorityMapping`, `EncodedPayload` and `TransportContext` come directly from the datatransport runtime, and `DirectExecutor` from `trustedtime`. I could rename every use to the library names, but that touches far more of the body for no behavioural gain, and aliasing is the pattern the other file also follows.

The new types do not have the same member names, so some call sites change. The completer exposes its future as `cancellationFuture`, not `cancellation`. The null check around registering the job listener stays, so with no future the listener is skipped and the coroutine still launches. The completion source used when mirroring a task gets `setResult` and `setException` in place of `d` and `c`. The three branches keep their order: success, then non-null exception, then the `flag.getAndSet(true)` path that completes the cancellation sink only on calls after the first. The retry log message goes through `StringHelper.concatThree`. That is probably the three-argument form, but I still need to check it joins its arguments in the same order.

Two spots need more care. `Encoding` is built through its `of` factory, not a constructor. Both cursor branches call `EncodingName.of(encodingName)` only after testing for null, so a missing encoding still falls back to `EventStoreHolder.DEFAULT_ENCODING` and `of` never sees null. Also, the synchronization guard's `CriticalSection` is generic, so the class has to declare `CriticalSection<Any?>`. Whatever override the class provides for it must return a value compatible with `Any?`; I need to check that its signature lines up.

Other code also needs a look. The remaining imports in this file (`metrics.LogEventDropped`, `metrics.TimeWindow`'s siblings like `StoreStats`, `transport.EventBuilder`, `transport.EventInternal`) still point at local packages. They have to accept the new `TimeWindow`, `DropReason`, `EncodedPayload` and `TransportContext` types. `EventBuilder.encodedPayload` is one place where that matters. Any other file still importing the old `futures` or `metrics.DropReason` paths should move as well, or the mismatch just shifts elsewhere.

Tests should cover behaviour, not imports. For event reads, a stored row with a null encoding must come back with the default encoding, a named encoding must round-trip through `of`, and chunked payloads must be reassembled in `sequence_num` order. For mirroring, a successful task must set its result and a failed one its exception. A task with neither must complete the cancellation sink only when the flag was already set. For attach, it should launch with and without a cancellation future. For the notification retry path, the warning text must still read "Building notification failed in the ", then the attempt, then " attempt".